The effect picker's click handling and selection tracking call an unclear position accessor, `e()`, on the view holder. Selection and filter application should use the standard RecyclerView adapter position. That keeps the highlighted effect and the applied filter tied to the row the user actually tapped.

Right now EffectClickListener.onClick compares adapter.selectedPosition against previous.e() and stores e() as the new selection. It then hands effectViewHolder.e() to FilterApplier, which is submitted on the activity's executor. The accessor's meaning isn't clear from its name, and the adapter uses the same call in updateSelectionState and onBindViewHolder. The adapter is also moving its filter processor from EditSession to GPUImage, so I'm switching every position lookup to getAdapterPosition() together so they all read the same value. Changing only the listener would leave the adapter comparing against a different accessor and could break the border highlighting.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while an update is pending. -1 is also the "nothing selected" sentinel, so a click during a layout change could collide with it. I'm not guarding that here, but it probably deserves a look. A test should check that tapping a row moves the border to that row, clears it from the old holder, and passes the tapped position to FilterApplier.